The CPE device name editing screen no longer builds. The app now uses the AndroidX libraries instead of the old support library. The shared edit-text fields, the validator and the title bar have moved out of the IPC common package into the shared UI foundation module, and their APIs have changed. The application singleton now lives in the super-app package. This screen, and its sibling CPE edit screens, should compile against the new locations and APIs and behave as before. Save is enabled only for non-empty input, the keyboard action saves or just closes the keyboard, and a null initial name is still accepted.

This activity builds a title bar with a back image, a centre title and a right-hand "save" text that starts in a disabled colour. It fills a combined edit-text with the original name and wires three things to it. An editor-action listener saves only if the title bar's right text is enabled and otherwise hides the keyboard. A text-change listener enables save exactly when the text is non-empty. A validator stores the result of `devSanityCheck(s, "dev_alias", "sys", "system")` in `sanityResult` and also returns it. The static `start` helper accepts a device name that may be null, marked with an annotation whose name, `ae`, is unclear.

None of this compiles now, because every dependency has moved. The support-library `ContextCompat` and that annotation are gone in favour of AndroidX. `TPCommonEditText`, `TPCommonEditTextCombine`, `TPEditTextValidator` and `TitleBar` now live under `uifoundation`. `SanityCheckResult` is a top-level type in `tool.sanitycheck` rather than nested in the validator. `IPCApplication` is in `com.jaltatia.superapp.app` and exposes `instance` instead of `INSTANCE`. The title bar setters have become `updateLeftImage`, `updateCenterText` and `updateRightText`. On the combined edit-text, setting the text is now `setTextOfClearEdt` and the underline style call is `registerStyleWithChooseableUnder`. The listener interfaces are now `TPEditorActionListener` with `onEditorActionDone` and `AfterTextChanger` with `afterTextChanged`.

I could add thin adapter classes in the old package that forward to the new ones, so that call sites stay untouched. That would keep two names for every widget alive and hide the new API from readers, and the sibling screens are being moved over at the same time anyway. So I update the imports and call sites directly and keep each callback body as it is: the enable rule, the keyboard fallback and the storing of the validation result. The null-annotated parameter becomes AndroidX `@Nullable`, which keeps the documented contract that `CpeMainStatusActivity` may pass null before CPE info loads. The validator's `validate` signature already names `SanityCheckResult` unqualified. It probably resolved through the nested type before, and with the new top-level import it should resolve cleanly to the relocated class.

Edge cases. `originalName` may be null, so `setTextOfClearEdt(originalName, 0)` must tolerate a null text and a zero hint resource the way the old setter did; I should check that in the new widget. `updateRightText` takes an already resolved colour, which `ContextCompat.getColor` provides. One sibling screen passes a raw colour resource id to the old left-text setter, so it needs the same resolution there. The chained calls assume each `update*` method still returns the title bar. `getRightText()` must still exist so the enable checks keep working.

The same migration has to land in the IP, install-distance and password screens, which share the same widget imports and the sanity-result fields; the IP and password screens also share the `IPCApplication` reference. The install-distance screen uses a password-hint variant of the underline style. Layout XML that names these custom views by fully qualified class probably also needs updating to the new packages, or inflation will fail at runtime even after compilation succeeds. That still needs a look.

A test should pin down the behaviour rather than the names. Opening the screen with a name, and with null, should show that name or nothing. Clearing the text should disable save and typing should enable it. The keyboard action should save only while save is enabled. The validator should run and store its result in `sanityResult`. That is enough to confirm that the renamed listeners are actually invoked.